The model classes annotate their JSON field names with an unclear placeholder annotation (kq5 in QuestionData, elsewhere also JsonName or an unnamed SerializedName). So the wire names may not be applied, and keys like is_show_skip or header may not bind. The fields should map reliably to their JSON keys.

QuestionData today imports kq5 from an unnamed package and puts it on canBeSkipped, hasCustomInput, inputPlaceholder, title and buttonText to rename them to is_show_skip, is_custom_field, custom_placeholder, header and button. Gson probably only honours its own SerializedName annotation. If so, these properties would be read under their Kotlin names, and a non-null field like title could come back null. The items property has no annotation and keeps its name. The KDoc mentions kq5 by name, so it has to change along with the annotation.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not adding custom naming policies or adapters. The same swap is needed in the other model and enum classes that use kq5, JsonName, or the unnamed SerializedName. Enum constants such as the "3+" and "18+" values depend on it too. A test should parse a sample QuestionData JSON and check that each renamed key fills its property and that items is still read under its own name.